The ring settings load handler calls a Gson class and helper methods under unclear names (j_2, b, h), and it imports hasValue from an extensions package. The code should use Gson's real API and the project's shared hasValue so it reads clearly and stays consistent with the other handlers.

Right now RingDataLoadHandler stores the loaded data in viewModel.ringSettings. It then makes a deep copy for savedRingSettings by running the data through a JSON round trip with j_2().h and j_2().b, and that copy is what unsaved-change detection compares against. The names are opaque, and the argument order puts the class first and the JSON second. That is the reverse of Gson's standard fromJson(json, class). I'll switch to Gson().toJson(data) followed by Gson().fromJson(json, RingSettingsData::class.java), which keeps the deep-copy behaviour. I'll import hasValue from app.request, the package the sibling handlers are moving to.

I'm keeping the JSON round trip instead of a data-class copy(), because copy() would be shallow for nested fields. The same rewrite is needed in RingSettingsSaveHandler and the other observers that follow this pattern. A test should check that savedRingSettings equals ringSettings but is a separate instance, so that later edits to ringSettings don't change savedRingSettings. It should also check that ringSettingsEvent still posts Success.